The forced-update screen can stack several copies of the "Versi terbaru tersedia" dialog when it is shown again, for example when the user comes back to the screen. Users should only ever see one non-cancelable update prompt at a time, not a pile of identical dialogs to dismiss.

Right now showUpdateDialog builds a fresh AlertDialog every time it runs. It reads the "Note" extra and shows a non-cancelable dialog, but keeps no reference to it. If the method is called again while a previous dialog is still up, which is probably what happens when it is triggered from a lifecycle callback, a second dialog is stacked on top. Nothing prevents the duplicate.

I'll keep the dialog in an updateDialog field and return early from showUpdateDialog when that field is non-null and isShowing() is true. Once the dialog is dismissed, isShowing() is false and the next call builds a new one, so the prompt can still come back. I want to check how the builder chain ends, that its result is a dialog that is actually shown. A test should call showUpdateDialog twice and assert that only one dialog is visible, then dismiss it and confirm that the next call shows a new one.